The driver app's recent jobs screens use wording that no longer matches the shared driver message texts. A past job with two drop-offs should read "2 stops". A card payment should read "Paid by card via the app". Extras should show as "Extra 2.50 SAR". These screens should use the same shared texts as the rest of the app, so that wording and translations stay consistent.

Right now RecentOrderPresenter builds the payment line from Android resources. paymentStatus maps CASH, CARD, TERMINAL and anything else to R.string ids, and the screen resolves the id with getString. Extras go through showSum with R.string.recent_order_extras. That is how the app gets "Paid by card in the app" and "Extras: 2.50 SAR". I am moving these to the shared driver texts. paymentStatus will return a String taken from DriverStringsProvider.current(), and extras will use Strings.current().increase on the formatted Amount. I could add new resource strings instead, but that would keep a second copy of the wording that can drift from the shared tables.

Extras no longer go through showSum, so I have to set visibility myself. The row hides when the amount is zero, the same as tips and the cancellation fee. Probably the drop-off count label on the list now comes from the shared texts too, which gives "2 stops". The activity test must pin down the exact strings for a card-paid job with 2.50 SAR extras and two stops. It must also check that tips and the cancellation fee stay hidden when they are zero.